The API layer is getting new names for its session singleton and for the request type passed to response callbacks. Screens that still use `TradeClient` and `ApiRequest` will stop compiling once that lands. The settings screen is one of them.

It needs to follow the new names everywhere it touches the API:
- callback registration,
- login checks,
- the second-password support check,
- clearing the logout callback,
- the `onResponse2` override.

Its behaviour must stay exactly as it is. Logout replies must still log the user out, and buttons must still show or hide according to login state.

The settings fragment reaches the API singleton through `TradeClient.getInstance()` in several places:
- In `notifyAllChildWillAppear` it registers itself with `setCallback(this)`, and it clears that registration when hidden.
- `isLoggedIn()` decides whether the logout and push-settings buttons are hidden. It also gates the change-password flows and `applyLanguageSelection`.
- `getClientAuthResponse().should2ndPasswordUpdateSupported()` renames the password button and decides whether the second-password screen opens.
- `onPause` calls `setLogoutCallback(null)`.
- `onResponse2` takes an `ApiRequest` as its first parameter and logs out on a `logout_log_enq_response`.

The need is purely a naming one. The api package's singleton becomes `SessionManager` and the request type becomes `XmlRequestPacket`. The other fragments that implement `ConnectionListener` (the portfolio screens, cancel-order, entrust query, trade info) make the same switch. Once the old names are gone, every reference here fails to compile.

The `onResponse2` signature is the part that matters most. It is an `@Override` of the `ConnectionListener` method, so its first parameter type has to match the interface exactly. If it does not, the annotation fails the build. Without the annotation, the method would silently become an overload that is never called, and logout replies would be ignored.

I considered keeping a thin `TradeClient` shim that forwards to the new class so this file could stay untouched. Java has no type alias, though. A forwarding class would have to mirror `getInstance`, `setCallback`, `setLogoutCallback`, `isLoggedIn` and `getClientAuthResponse`, and it would leave two names for one session. That does nothing for the listener parameter type either, which must be the real interface type. A straight rename of imports and call sites is smaller and leaves one name to search for. The same goes for `XmlRequestPacket`.

The behaviour has to be identical. Each call keeps the same method name and the same arguments, so:
- the appear/hidden registration order stays,
- the `standaloneMode` checks stay,
- the `try`/`catch` around the auth-response check still swallows a missing response,
- `onResponse2` still logs out on any logout log reply.

I'm deliberately not touching existing quirks in this pass. One example is `onPause` clearing a logout callback that this fragment never sets. Mixing a behaviour change into a rename would make it hard to review. Some comments still say "trade client" in lowercase. They describe the role rather than the class, so they can stay, though renaming them would be harmless.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Some of the sibling fragments also switch their `DebugLog` import to a different package. This file probably doesn't import it, but it's worth a quick look. A project-wide search for `TradeClient` and `ApiRequest` afterwards should come back empty.

Tests should pin down three things. First, the project compiles with the new names. Second, `onResponse2` is still dispatched as the listener override, so a `logout_log_enq_response` delivered through the session singleton still triggers `ExtendedApplication.getInstance().logout`. Third, the login-state gating is unchanged: with `isLoggedIn()` false or standalone mode on, the logout and push-settings buttons are `GONE`. A check that the fragment is registered as the callback on appear and unregistered when hidden would catch a missed call site.